In MigrationSelectOrgActivity, onModeChanged stores the view model's migrationState in a local called selectedModel. The name suggests a selected model rather than a migration step, which makes the layout-switching logic harder to read. The local should be named for the migration state it holds, with no change in behaviour.

Today onModeChanged reads mViewModel.migrationState into a local named selectedModel. It then compares that local against MigrationIntroductionActivity.stepThird, stepFirst and stepSecond to pick showMixedLayout, showPrivateLayout or showPublicLayout. The value is a migration step, not a model, so the name misleads anyone who reads the when block. The fix is a pure rename of the local to migrationState, matching the view model property it mirrors, at each of the three comparisons.

I could drop the local and compare mViewModel.migrationState directly in each branch, or switch to a subject-style when. Either would also work, but re-reading the property three times is noisier, and changing the form of the when widens a naming fix. The local stays method-scoped, so nothing elsewhere needs touching. The unused accounts parameter and its suppression stay as they are. Behaviour is unchanged, so existing coverage of which layout appears for each step should still pass as-is.